The listing analytics events and the address normalization helper are being reworked so that constructor parameters use the same vocabulary as the property keys the events send. Examples are the screen, business type context, parking spaces and stamps. The mapper that builds the listing-rendered and share events still uses the old listing-prefixed argument names, the old `page` argument, and the old way of calling the normalizer, so it no longer lines up with those classes. It needs to build the same events with the same data under the new names.

Today the mapper normalizes the listing address by calling `AnalyticsMapper.toNormalizedAddress(address)` as a plain function on the object. It then builds `ListingRenderedEvent` with arguments such as `page`, `listingAddress`, `listingAdvertiserId`, `listingGaragesLot`, `listingAddressHash` and `listingAdTrackIds`. The KDoc above explains the intent: the raw address goes in one slot and the normalized form in another. The share event further down takes `page`, which is set to `PageCategory.DEVELOPMENT_DETAIL_PAGE` when `isDevelopmentUnit` is true and to `LISTING_DETAIL_PAGE` otherwise.

The event classes are being reshaped so their constructor names echo the keys they emit, in the same style as the new consumer events that use "screen", "business_type_context", "parking_spaces", "normalized_address" and "stamps". This mapper has to follow. The normalizer is probably now an extension on the address type, declared inside `AnalyticsMapper`. Because of that, I call it as `address.toNormalizedAddress()` inside `with(AnalyticsMapper)`, which brings the member extension into scope. This is simpler than adding a second non-extension entry point just for this caller. The share event's argument becomes `pageCategory`, and the condition choosing between the two page categories stays exactly as it is.

For `ListingRenderedEvent` I keep every value and only rename the arguments. The raw address goes to `address` and the normalized one to `normalizedAddress`. The track ids go to `stamps`, garages to `parkingSpaces`, rent to `rentalPrices`, price to `salePrices`, condominium to `condoFees`, and IPTU to `iptuPrices`. `businessId` goes to `businessTypeContext`, which reads oddly because an id lands in a "business type" slot. I keep the value as it was and note that the pairing deserves a check. `legacyAdvertiserId`, `listingId` and `listingType` keep their names. Named arguments matter here: with this many list-typed parameters, a positional call could silently swap bedrooms and bathrooms. Any other caller of these constructors, or of the old normalizer call form, still needs a look.

Tests should build a listing-rendered event from a sample property and assert three things. The raw and normalized addresses end up in separate fields. Each renamed field holds the same value as before. A missing `propertyId` still throws `MissingListingIdException`. For the share event, tests should check both branches of `isDevelopmentUnit` for the chosen page category, and that a missing business type still raises `MissingBusinessTypesException`.